Fixing photo orientation sometimes crashes or silently fails on large images. When decoding runs out of memory, the retries decode again from a stream that has already been read, so they return nothing. A missing bitmap is then passed into rotation and the file-replacement step anyway. The retry also fails to shrink the image when no sampling was requested at first. Failed decodes should be handled cleanly, and the low-memory retry should actually work.

In decodeSampledFile, BitmapFactory.decodeStream reads from `is`. On an OutOfMemoryError it doubles opts.inSampleSize and decodes again from the same stream, which by then has been partly or fully consumed, so the retry very likely yields null. When inSampleSize starts at 1 the option is never set, so it is probably still 0 and doubling leaves it at 0: the "smaller" retry is no smaller. The innermost catch takes Exception, but an OutOfMemoryError is an Error and escapes it. The caller then hands a possibly null nbm to rotateBitmap and goes on to replace the original file.

I mark the stream before the first decode and reset it before each retry. Reopening the file is the other option, since this function takes the file, but reset keeps the change local. Reset can throw IOException: on the second attempt I log it, and on the third I catch it together with OutOfMemoryError. I set the first retry's sample size to max(current, 1) * 2 so it truly halves. Reset only works if the stream supports mark, and Integer.MAX_VALUE as the read limit means it may buffer a lot; the stream type still needs a look. In the caller I return null when the decode is null and again after rotation, since rotateBitmap may also fail. Tests should pin that a decode failure leaves the original file untouched and that a forced OOM retry returns a non-null, downsampled bitmap.